The shop and grid UI classes still implement short, opaque callback interfaces such as d3.c_2 and d3.f_2, and call helpers like e3.j.e and q3.J_2.a. That makes the code hard to read and keeps it off the standard Kotlin function and coroutine types the rest of the app uses. The callback classes should implement and call the standard Kotlin types directly, with behaviour unchanged.

StockResultCallback implements d3.c_2 and does its work in j(Object). The kind field picks the branch. Kind 0 casts the argument to O2.i_2, checks it with e3.j.e(result, "it") and stores it into a U.X_2 target. Kind 1 calls a() on a q3.J_2 target. Kind 2 handles a Throwable, and any other kind calls d() on an O3.i_2. The method returns O2.x_2.a. Judging by how they are used, these map to Function1.invoke, Pair, Intrinsics.checkNotNullParameter, DisposableHandle.dispose and Unit.INSTANCE. The sibling classes ShopSheetContent, SalesListContent and SlotGridContent are moving the same way: to Function1/2/3, CoroutineScope and EnumEntries.

I rename j to invoke and switch the casts to the real types. I leave U.X_2, q3.c0_2 and O3.i_2 alone here, because I have no confirmed standard equivalent for them. The class doc still describes kind 1's target, so it now needs to say DisposableHandle. A mismatched kind and target still fails the cast when the callback fires, exactly as before. Every place that constructs StockResultCallback or calls j on it needs a look, since callers typed against d3.c_2 have to move to Function1 at the same time. A test should confirm that kind 1 disposes its handle, that kind 0 stores the Pair as-is, and that every branch returns Unit.INSTANCE.